The cab's main header needs its data wired in. Its interactor needs the ride, config, voucher and preference data, and its presenter needs the report and coach-mark helpers. The main controller needs the config data. Without this the header cannot follow the ride's state, payment status and voucher count, or show the passenger's voucher badge.

AppComponent already builds the managers the header needs as lazy properties in this block: configDataManager, rideDataManager, dataLayer, reportManagerHelper, homeContentManager, keyValueStore and coachMarkManager. It has no voucher manager, though, and no inject entry points for the header's interactor, its presenter, or MainController. DataManagerHost calls the component's inject(this) in onUnitCreated and subscribes straight to the voucher subject, and MainHeaderController injects the presenter in buildPresenter. So I need a lazily built VoucherManager over dataLayer and three inject overloads.

I'll delegate to the existing members-injector classes with Provider lambdas, matching how neighbouring factories are called, rather than setting fields by hand. MainController only needs configDataManager, so I assign it directly. The SharedPreferences come from the application under the "passenger" name in private mode. I should still check that this name matches what other code reads. A test should check that the interactor's fields, including the voucher manager and preferences, are non-null after inject. It should also check that voucherManager is built once.